In the grid spacing decoration of OperationDetailsActivity, the variable names are backwards. The value named horizontalSpace is used as the top gap, and verticalSpace is used as the right gap. Anyone reading or tuning the spacing gets misled. The names should match how the values are used, and the visible layout must stay exactly the same.

Right now the decoration computes two 37dp values. For positions 4 and up it calls outRect.set(0, horizontalSpace, verticalSpace, 0), and for the first row (positions 0..3) it calls outRect.set(0, 0, verticalSpace, 0). The value passed in the top slot is named horizontal and the one in the right slot is named vertical, which is the wrong way round. Both happen to equal 37dp, so nothing is visibly wrong. The trap comes later: someone who changes one of them expecting it to affect the other axis will get a surprise.

I'll keep both values and swap which name feeds which slot, so verticalSpace goes to top and horizontalSpace goes to right. I won't merge them into one spacing value, because the comment describes the top gap and the right gap separately and they may diverge later. Behaviour is unchanged: every item still gets 37dp on the right, and only items outside the first four get 37dp on top. This belongs with the other naming cleanups in the series activities. If there is a test, it should confirm those offsets for position 3 and position 4.